The font merger screen needs to build against the current helper APIs and read plainly. Today it calls file-picker, snackbar and action-bar members through short, unclear names such as `a`, `c`, `h`, `i` and `r`. The exit snackbar is also created with no message, so the first back press shows nothing useful.

I want the screen to behave as before. Add opens the picker. Merge opens the export dialog with both merge results. Picked fonts are validated and added. A first back press shows a "press again to exit" snackbar, and a second back press closes the screen.

Right now `FontMerger2Activity` wires everything inline in `onCreate`. Add calls `filePicker.pick()`. Merge builds a `MergeExportDialog` with `viewModel.mergeResultItem1()` and `mergeResultItem2()`. The picker's `c` callback forwards to a private companion function, `handlePickedFiles`. Inside that function, file info comes from `MyFilePickerUtils.a(...)`, and the name is read from its `a` field. The action bar is set up through `r(true)`. The exit snackbar comes from `Snackbar.i(binding.btnAdd)` with no text, and it is checked with `h()`. Vibration and snackbar centring are called as plain functions that take the activity as an argument.

These names no longer match the helpers the rest of the app now uses. The sibling screens are also moving to `Snackbar.make(...)` and `isShown`, and `MainActivity` already uses an `onPickedListener` property on the picker, so this screen would be the odd one out. The snackbar problem is more than naming: no message is passed, so the "press again" prompt is blank. I will build it with `R.string.press_again_back_to_exit` and `Snackbar.LENGTH_SHORT`, matching the converter screen.

I will not keep the inline lambdas. Instead I will move the two button actions into a small click-listener object that takes the activity and an index: 0 for add, 1 for merge. The picker result will go through a dispatcher object bound with index 0, in line with how `MainActivity` now hands its picker a callback object rather than a lambda. Those objects live outside the class, so they need access to some members:
- `adapter` and `filePicker` have to become public.
- The picked-files handler becomes a public companion function named `onFontPicked`.

`viewModel` stays private, so the merge branch still needs a look to confirm it can reach both merge results. I also need to check that the dispatcher really routes index 0 to `onFontPicked`; its package name is unclear and does not tell me what it does. `vibrate()` and `centerSnackbarText()` become receiver-style calls, and I need to confirm those extension forms exist on the base activity.

The picking logic itself must not change, and its rules are easy to break by accident:
- A null or empty result does nothing.
- Only entries with index at most 1 are copied, so a third file is ignored.
- A display name already in the list throws `file_exists`, and that failure drops the whole batch, including files already copied in the same pick.
- A bitmap-only font, detected by the Python `nobitmapfont` call returning false, throws `cant_edit_bitmap_font`.
- Any failure shows a toast and vibrates.

Switching from `file.a` to `file.displayName` has to stay consistent between the cache file name and the error messages.

In the connectivity observer, the `if (it)` branch inside `if (!it)` is dead, and I am leaving that logic alone. The same goes for the WebView user-agent read.

Tests should check the following:
- Add opens the picker.
- Merge opens the export dialog with both results.
- Picking three fonts adds only two.
- Re-picking an existing name shows the `file_exists` toast and leaves the list unchanged.
- A bitmap font is rejected.
- A first back press shows the snackbar with its text, and a second back press while it is visible finishes the activity.